The trip notification titles interface forces implementers to declare an analytics logging method, and its list of events to keep out of AppsFlyer has a name that hides that these are notification titles. The interface should carry only the titles, while AnalyticsTracker keeps skipping those titles when forwarding to AppsFlyer.

AnalyticsTracker implements TripNotificationTitles and overrides logEvent2 from it. Inside logEvent2, when appsFlyerEnabled is true and eventName is not in TripNotificationTitles.DONT_SEND_EVENTS, it copies eventAttrs into a map and then layers eventCAttrs on top, so numeric attributes win on a shared key. The interface is being trimmed elsewhere so that it no longer declares logEvent2, and the list is exposed as notificationTitles. Once that lands, the override modifier is invalid and DONT_SEND_EVENTS no longer resolves.

I could move logEvent2 into a separate logging interface, but nothing here needs polymorphism. So I keep it as a plain public method on AnalyticsTracker, which leaves direct callers compiling, and I point the AppsFlyer filter at notificationTitles. Any code that calls logEvent2 through a TripNotificationTitles reference needs a look, because it must hold an AnalyticsTracker instead. A test should check two things. An event whose name is a notification title never reaches AppsFlyer. Any other name, including a null eventName, is still forwarded with the merged attributes.